When the personal info query fails, either because the request throws or because the reply cannot be read, the screen shows nothing and the user cannot tell that loading went wrong. The failure should show the usual load-failed message, matching the app's other screens.

PersonalInfoQueryRunnable runs its request off the UI thread. Any exception, whether from the request or from reading the reply, lands in the catch block. That block only prints the stack trace. No message is sent, so the screen just sits there with no error. Other tasks with the same gap are being brought in line by calling Utils.showLoadFailedToast when a reply is null or blank. This class should do the same so the user sees the same load-failed toast everywhere.

This class is a plain Runnable, not an AsyncTask, so the catch block is still on a background thread and cannot show a toast directly. I'll post the call through activity.runOnUiThread. I'm keeping the stack trace print. Cases that reach the handler without an exception still need a look to see whether they also stay silent. A test should force the request to throw and check that the toast appears.